The food tracker's settings screen gives users no way to let the support team into their account. When someone reports a problem, support cannot look at the account unless the user grants access, and the app offers no control for that. Users should be able to see whether support currently has access and until when, grant it for a limited time, and take it back. The screen should cope when there is no network or the server refuses, and say so instead of failing silently. This lets support investigate problems without the user sharing credentials.

The settings activity relies on field injection. It holds `@Inject lateinit` fields for the date formatter, `SyncWorkerManager`, `ExternalActionHandler`, `PermissionRequester`, the application `Context`, `ClubFeatures`, `ResourceRetriever` and a few others. It has nothing that talks to the server about support access. I am giving `SettingsViewModel` a `SupportAccessInteractor` constructor parameter and the `loadGrantAccess`, `grantAccess` and `revokeAccess` calls. Whatever builds that view model, probably this activity from its injected fields, then has to supply the interactor too.

I inject the interactor into the activity the same way as everything else. It has an `@Inject` constructor that only needs `MonolithRetrofitFactory`, so Dagger can provide it. Building it by hand would mean pulling the factory into the activity for no reason. The other new fields are `UserMapper`, `FoodApiClient`, `ReminderRepository`, `ReminderDataMapper`, `UserSettingsPrefsDataMapper`, `SwitchUnitSyncHelper`, `PermissionChecker` and `FoodSettingsStateProvider`. They are what the view model and its initial state need when built here, so the activity holds them and hands them over. I still need to check that each one is actually passed somewhere and that the graph that injects this activity has bindings for all of them, especially the reminder and state-provider types. One trap: there are now two classes named `FoodApiClient`, one in `domain.api` and one in `domain.api.brandedapp`. Settings has to import the food tracker's own one, while the delete-account screen uses the branded-app one. A wrong import would still compile.

In the view model, offline matters first. `loadGrantAccess` records `isNetworkConnected`, only turns on `isLoading` when connected, and skips the call otherwise. A refused call surfaces as an `HttpException`, which gets logged and sets `supportAccessCallSucceeded` to false. Revoking stores the current time, so `isAccessGranted` becomes false because that moment is not in the future. `isSaving` and `isLoading` are cleared whether or not the call succeeds.

Tests should cover these cases. The activity must inject without missing bindings. Granting must store a future timestamp and set `isAccessGranted`. Revoking must leave it false. A failing interactor must set `supportAccessCallSucceeded` to false and reset the saving flag. Going offline must never reach the interactor.